The camera screen does not respect the user's choice of camera. Tapping the switch button flips between front and back, but the choice is not saved, and once camera permission is granted the screen jumps to the front camera whenever the device has one. The choice should be remembered and used again, with a fall-back to the back camera when there is no front camera. Also, a failure to start the camera is logged without its stack trace, and the photo and overlay files are written through output streams that are never closed.

When the permission request comes back granted, the subscriber sets `isFrontFacing` to false and then loops over `Camera.getNumberOfCameras()`. As soon as it finds a camera with `CAMERA_FACING_FRONT`, it sets the flag to true. Any earlier value of the flag is overwritten, so the front camera wins every time one exists. The click handler on `switchCameraButton` toggles the flag and rebuilds the camera source, but it only changes the in-memory field. The `camera` value, which I expect is where the preferred facing is kept, is never written, so the choice probably does not last past a restart.

For the grant path, I capture the current `isFrontFacing` in a local `chosenFront` before the reset. Inside the loop, when a front camera is found, I restore that value rather than forcing true. The result is that the user's choice holds when the hardware supports it, and the flag stays false when there is no front camera. That second case matters because a stale true on a back-only device would point the source at a camera that does not exist. For the switch button, I add a step right after the toggle that calls `camera.set(...)` with `CAMERA_FACING_FRONT` or `CAMERA_FACING_BACK`. This keeps the stored value in step with the flag before the source is rebuilt. I still need to check that `isFrontFacing` is seeded from `camera` when the screen starts, or persisting the value gains nothing.

Two smaller problems sit in the same file. `Timber.e("Unable to start camera source.", e)` passes the exception as a format argument, so the stack trace is dropped. Swapping to the Throwable-first overload logs it. Three `FileOutputStream`s are opened and never closed: the raw JPEG bytes, the compressed base bitmap, and the PNG overlay. The first file is read straight back for its EXIF orientation, and the other two are handed to `PreviewActivity` by URI. I name each stream and close it once writing is done, before the file is used again, so descriptors are not leaked on every capture. The copy helper in `ResultActivity` gets the same treatment with try-with-resources, alongside a `SplashActivity` change that moves the detector release out of `onPause`.

A test should pin down three things. On a device with both cameras, switching to the back camera and then getting the permission result keeps the back camera. On a device with no front camera, the flag ends up false whatever it was before. Switching cameras writes the matching `CAMERA_FACING_*` value into `camera`.